When notifications are restricted to just the SOS channel with no post types, the zipcode, my-locations and post-type notification toggles are greyed out on the settings screen. When settings are opened again, they must still be greyed out, so the state stays the same. The test should prove this.

The settings test already waits until the backend installation has only "sos_app" in its channels and an empty notification_post_types array. It then checks that the three dependent preferences are disabled in the fragment inside the currently open SettingsFragmentActivity. That only proves the live screen updated itself in place. It says nothing about the screen a user gets when they come back later. A fresh screen probably rebuilds its enabled state from stored preferences or the installation, and that path could drift on its own.

I'll build a second SettingsFragmentActivity with Robolectric, take its PreferenceFragment from R.id.content_frame, and check inside the same loop that each key is disabled in both fragments. The loop body now has two statements, so it needs braces. The test should pin down that the disabled state holds after a rebuild, not only in memory. If the reopened screen fails, the fix probably belongs in how the fragment sets up its initial enabled state, which still needs a look.